Navigation requests in the app are spelled several different ways. There are three command names for the same "navigate along these directions" step: To, NavigateAction and Navigate. View models also post them through differently named properties such as navigation, events and uiEvent. This makes the code hard to follow and easy to get wrong. Every screen should post one navigation command, through one property, and it should still navigate as it does today.

Today NavigationCommand has an open To class that holds the directions. NavigateAction and Navigate subclass it, so BaseFragment's observer on navigationCommand checks "is To" and navigates with command.directions. In HomeFragment the click listeners for articles, latest offers, categories, all articles and doctor articles build NavigationCommand.To. Other callers use NavigateAction or Navigate, and they post through navigation, events or uiEvent instead of navigationCommand. These are the three aliases and the scattered property names I want to remove. I'm keeping NavigateAction as the only command type because most callers already use it. It becomes a direct subclass that holds directions, and To and Navigate go away.

Once To is gone, HomeFragment's five listeners have to build NavigateAction. BaseFragment's observer has to test "is NavigateAction", or every navigation silently stops. The Java click listeners and binding classes move to navigationCommand. Loading stays a separate object, and CheckoutBindingImpl now posts it on navigationCommand. The observer ignores it, just as before. I still need to check that the view models really no longer expose the old property names. A test should confirm that posting NavigateAction on navigationCommand makes the fragment navigate with exactly those directions, and that Loading does not navigate.